The wifi status view still logs through the terse `Logger.d` call. The rest of the project is moving to the descriptive, tagged debug logging entry point (`Logger.debugTagged`) that other views and fragments now use. The wifi icon, signal level and broadcast-handling messages should go through that same entry point, with unchanged tags and text, so logging stays uniform and the old short-name call can eventually be retired.

In this view `updateWifiIcon`, the signal-level helper and `onWifiEvent` each write a debug line through `Logger.d(tag, message)`. The tags are "updatewifi:" and "wifi". The messages report the connection state and event, the computed level, the received action, and the "ethwifibroadcast error" branch. Elsewhere, for example in the status receiver and the time formatter, calls go to `Logger.debugTagged` with the same two-argument shape. So this file is one of the last holdouts on the short name. I will swap each call for `Logger.debugTagged` and keep every tag and message string exactly as it is. Grep output or log filters keyed on "wifi" or "updatewifi:" should keep matching.

I'm doing a plain rename and not folding tags into `Logger.debug(message)`, which takes only a message. Dropping the tag would lose information and change what appears in the logs. Behaviour stays the same: the icon logic, the `event != 0` checks and the classification by `classifyAction` are untouched. I still need to confirm that `debugTagged` has a `(String, String)` overload and logs at the same level as `d` did. I also need to grep for any remaining `Logger.d` callers before that method can be removed. There is little to test beyond a compile check and a look at the output: a wifi broadcast should still produce the same "onEthWifiReceiver:" line under the "wifi" tag.